The in-app purchase repository carries a write method, setPurchased, that exists only for test code. Production code should not expose a test-only hook. Callers that relied on it should stop doing so, and the repository should stay a read-only view of recorded purchases.

Right now IapRepository reads the "IAP_PURCHASED" string set from the app's SharedPreferences. getEntitlement returns null when nothing is stored, and otherwise maps each id to true. Next to that sits setPurchased, which copies the stored set into a HashSet, adds or drops one product id, and writes the set back with apply. The class comment says this method is meant for test code. That puts a mutator on a production class purely so tests can seed state. I would rather delete it than mark it with a visibility annotation, because the repository's job is only to report what is recorded.

The read path in getEntitlement and the companion's KEY_PURCHASED stay as they are. The doc comment needs rewording so it no longer refers to setPurchased. Any tests that called the method probably have to seed the preference some other way, and those call sites need a look. A test should still check that getEntitlement returns null when the key is absent and maps stored ids to true when it is present.